When a jBDDelete has picked up fields through addjBDUpdate, executeDelete breaks: it writes the field names as "col = ?" pairs right after the table name and never binds a value for them. Deleting a record should depend on its keys alone, with any merged update fields ignored.

Right now executeDelete walks this.Fields and appends "Id = ? " for each entry, with ", " between entries, straight after the table name and before the WHERE clause built from Keys. A DELETE has no SET list, so this makes invalid SQL. No parameter is ever bound for those placeholders either, so the statement has more "?" marks than values. Fields is only filled by addjBDUpdate, which is why the bug shows up only when an update is merged into a delete. Binding values for those placeholders would not help, because the SQL is still wrong. The fix is to drop the loop over Fields, so only the Keys produce the WHERE clause.

Fields can stay on the class so that addjBDUpdate still compiles. I'll change its doc comment to say that executeDelete does not use it. Keys still drive the WHERE clause and its bindings as they do now. A test should delete by string, int, double and long keys. It should also merge a jBDUpdate that carries both a key and an updateField into a delete, and check that only the keyed rows go.